Two shared static fields in Util have names that say nothing. `changeBackl` is the flag that sends the next crop to the "apply to every theme background" path instead of saving a single picture. `bits` holds the bitmap that was just cropped. Anyone reading the crop logic, the menu handler or the tests has to hunt down what these mean. They should get descriptive names wherever they are used, with no change in behaviour.

Right now Util declares `public static boolean changeBackl` and `public static Bitmap bits`. The menu handler sets `changeBackl` to true after starting the background picker. PhotoThemeActivity clears it when a single key's gallery opens. CropImageActivity reads it to choose between `allThemeApply` and the single-photo save, then clears it. `bits` receives `cropImageView.getCroppedImage()` and is later resized and compressed in `savephoto`. Nothing is wrong with the logic. The names just hide intent: "changeBackl" reads like a typo, and "bits" could be anything.

I'm renaming them to `changeBackground` and `croppedBitmap`. Each name says what the value is for. Both are plain public statics, so I'm not wrapping them in accessors or moving them. That would mean a wider refactor of a class full of shared state, and it isn't needed here. Because they are static fields, every reference has to be updated together or the build breaks: Util, CropImageActivity (including its comments and the savephoto Javadoc), PhotoThemeActivity, the LoadContact/menu code, and the tests. A project-wide search for the old names should still be run to catch stragglers.

The tests are where it matters that nothing changed. ScreensTest resets the flag in setup. It checks that a crop with the flag set writes all ten backgrounds, restyles main, and clears the flag. It also checks that a stale flag left over from an abandoned "Change background" is cleared when a key's picture is picked. MainActivityTest asserts the flag is set after the menu click. These keep the same assertions and only use the new names.